In the circle article list, single-image posts sometimes come out at the wrong size or flicker when scrolling fast. A reused row can receive the measurement result for an image from an earlier post. Each row should always size its image only from its own post's picture.

For a single picture, the adapter first loads the URL with Glide into an anonymous CustomTarget. That load only reads the drawable's intrinsic width and height. In onResourceReady it scales ivImage and then starts a second load that actually displays the image. Because the measuring target is a fresh anonymous object each time, Glide cannot tie it to the recycled view. When a holder is rebound to another article, the earlier measure request keeps running. It can finish later and resize the view for the wrong picture, or start a second load on top of the current one.

I want to keep a map from each ItemCircleArticleImageBinding to its pending measure target. Before binding, I clear whatever target that binding already has, then store the new one. Clearing through Glide cancels the request and means its onResourceReady never fires. Keying by binding works because bindings are reused together with their holders, so the map only grows to the number of live holders. A test should bind a holder to article A, rebind it to B before A finishes loading, and check that only B's size is applied.